On the Outlook events screen, the button in the bottom row only fetches a token and does nothing else. The existing comment even calls it a sign-out button. Tapping it should sign the user in if needed and then fetch their events, taking the current subscription state into account, so the screen actually shows something.

Right now the OutlinedButton in the row beneath the event list calls model.getTokenAndDo(context, 5). That gets a token for action 5, but it is not tied to the subscription state the screen already holds. The comment above it still describes a sign-out button, which no longer matches what the button is for. What I want is for the button to sign in when necessary and then fetch events, using the same action-dispatch path as the other account screen actions. So I am switching the onClick to an AccountScreenActionLambda built from model, action 6, context and subscribed, rather than writing another inline lambda.

The row still shows whenever loading has finished, whatever the subscription value. That makes it important to check that the lambda handles both subscribed states. I still need to confirm that action 6 in the model means sign-in-then-fetch. The label from getListLambda11 probably also needs to say sign in. I am rewriting the comment to match. A test should tap the button while signed out and while signed in, and check that events load in both cases.